The booking test pins the device clock to about noon local time, but the first free table of the day can pass during the run, so the test is flaky. It should run at a local time when today's earliest slot is still safely ahead, whatever the real hour.

Right now setUp saves the default TimeZone, then sets a default with offset 12 minus the current UTC hour, so local time is always about noon. Joda's DateTimeZone default is then matched to it. The comment expects today to still have free tables at that hour. But the slot the test books comes from today's list, and if the first slot sits before or near noon, it can already be past or can pass mid-run. Since the UTC minutes carry over, the local time is anywhere from 12:00 to 12:59. The first slot is at 11:30, so noon is too late.

I'd rather shift the target hour than touch the slot data or mock a clock, because the offset trick already works. With 10, local time stays between 10:00 and 10:59, before 11:30 even at the end of the hour. ZoneOffset.ofHours allows ±18, and 10 minus 0 to 23 gives 10 down to -13, so it is valid. The comment needs updating too. A test should confirm a today slot is bookable at any real hour.